In the integral mall grid, a recycled goods cell can keep the cover picture of the goods it showed before. This happens when the new goods has no picture URL, or when the old cover is still loading. Each cell should show its own cover, or the default image when there is none.

When getView reuses a convertView, it clears jifen_tv, title_tv and count_tv. It leaves cover_iv alone, so the comment admits the cover is only replaced when the new Goods has a picture URL. A cell that showed 保温杯 and is rebound for an item with an empty picture_url keeps the old image. A Picasso load still running for the previous item can also land after the rebind and overwrite the new cell. The fix in the recycle branch is to cancel any pending Picasso request on holder.cover_iv and set it back to R.drawable.bg_img. A load for the new item then starts from a clean state. This follows the pattern used for the head images in the card result rows and the top guests rows.

Resetting in the recycle branch keeps the fresh-inflate path unchanged. A test should load the mall grid and blank one item's picture_url. It should then rebind a cell whose cover has loaded, for that item, and assert that the drawable comes from bg_img.